"Manage configurations" exists only as an action that a manager opens from the UI. There is no way to call it as a function, so expressions, scripts and console users cannot reach the configuration management view. It should also be callable as a context function under the same name. Only manager-permission users get the action today.

In the action registration, the plugin builds the manage configurations action, limits it to manager permissions through ServerPermissionChecker.getManagerPermissions(), and adds it to the context. No FunctionDefinition exists under F_MANAGE_CONFIGURATIONS, so callers that work through functions, such as the console's call command or expressions, get nothing. I want a function with the same name. It takes no input format, returns VFT_CONFIGURATIONS, and takes its description from the same Lres key as the action. That keeps the name and label consistent. The logic goes in its own implementation class, following the pattern of the other functions in the functions package. Building the result inline here or reusing the action would mix UI processing into a plain function call.

I register it right beside the action, so both appear when the context is set up. Whether removeActions needs to drop this function too still needs a look. A function definition carries no setPermissions call here, so the function's access rules probably need checking. A console test should call manageConfigurations on a device after some backups and check that the returned table lists the stored configurations.